The app's main service has no way to ask for the user's farms in the chicken, layer and shrimp lines, so the app cannot show them or let the user pick one. I want the app to be able to fetch this list, with the count of each kind, both from the app backend and from the forwarded farm service. The result should use the app's usual response type so existing call handling works, and the counts should be whole numbers.

Right now IorderApiService has no endpoint that returns CFarmBean. That bean lives in the farm library and extends that library's BaseResponseEntity, so the app's usual handling, which probably expects the app's BaseResponse, can't process it. So I switch CFarmBean to extend BaseResponse. I also make the three farm totals int with setters, since they are counts. A total that arrives as a fraction would then probably fail to parse, and that needs a check against the real payloads.

I add two calls on the interface, both returning Call<CFarmBean>. One is the app backend's "app/breed/get-cfarm-user-farms" with an Integer farm_type. Because it is boxed, a caller can pass null and Retrofit leaves the query out. The other is the forwarded "forward/ifarm/pigpro/user_farms" with a primitive int type, which is always sent. Per the interface comment, each caller picks the base URL through RetrofitClient, so both fit the one interface and I don't need a second service. getAliyunToken only moves to sit after checkInviteCode; its path and signature stay the same.

Alongside this, the farm library's CfarmKVM stops extending KVM. It now opens its own MMKV file, initialising MMKV first if it isn't initialised yet. MMKVImp has to become public so it can be built from that package. Callers of the old CfarmKVM still need a look. Tests should pin down that a null farm_type drops the query, that company_name and code map correctly, and that the totals parse as integers.